The label-printing routine and the ColorData constructor are cluttered with casts that change nothing. They make the grid arithmetic harder to read and they draw redundant-cast warnings. I want them removed. Printed label positions and the green/red colouring of values must come out exactly as they do today.

When the page draws a label, it turns the running position m into a grid row and column with m/columnsPerPage and m % columnsPerPage, and it wraps each of those in an (int) cast. It does the same to A4_HEIGHT/rowsPerPage when it computes startY1. The comments describe the cell sizes as integer division: 105 points high (A4_HEIGHT / 8) and 297 points wide (A4_WIDTH / 2). So m, the page constants and the per-page counts are probably all ints, and the casts are no-ops. I still need to check those declarations. If A4_HEIGHT or m turned out to be a double, dropping a cast would change the truncation or stop the code compiling. Without the parentheses, 30 + A4_HEIGHT/rowsPerPage*iRow still evaluates as before, because / and * bind left to right. The division still truncates before the multiply, the same way the neighbouring A4_WIDTH expressions already work.

In ColorData, GREEN and RED are cast to Color inside the ternary. They are probably already declared as Color, which I should confirm, and then the casts add nothing. A test should pin the drawn coordinates for a few positions. Position 5, for example, should land in grid row 2, column 1, per the comment. It should also check that zero and positive values get green and negative values get red.